The daily spin dialog, opened from a push, shows outlined labels such as "Events", "Free daily bonus", "Daily income" and "Claim". When a label is wider than its box, it wraps onto a second line or gets cut off instead of reading whole. Then labels run into the ones beneath them or spill past the window. Each one-line outlined label should show its whole text on a single line inside its box and inside the window, stacked in order without overlapping. A test should hold this in place, measured with real font metrics.

Today the outlined labels come from two composables, strokedText in the components package and OutlinedLabel. Each draws the text twice in a Box: first a stroked copy in the outline colour, then the filled text on top, both with maxLines. Nothing sizes the text to its box. When a label set to one line is wider than the box, Compose either soft-wraps it, which maxLines then truncates, or lets it overflow. The label stops reading whole, and a taller or clipped line can push into the label below it.

The fix I want is a shrink-to-fit for the one-line case only. A small state holder, LineFit, keeps a scale in a mutableFloatStateOf. Its style function scales the font size when the scale is below 1 and the size is in sp. Its onLayout callback sees a single line whose max intrinsic width is larger than the constraint's maxWidth and multiplies the scale by (box - 1) / line. The one pixel less covers the line width being rounded up to whole pixels. Because the scale is state, the next layout picks it up and converges. I remember the LineFit keyed on text and style, so a new label or style starts again at full size. Only the filled Text reports its layout, and the outline uses the same shown style, so the two stay aligned. I also set softWrap to false when the text is one line, so a too-wide line measures as one line and does not wrap away. Multi-line labels keep wrapping as before. I prefer this over a fixed smaller font, because that would shrink labels that already fit. I also prefer it over ellipsis, because an ellipsis still cuts the text.

Some edge cases need care. A box of 1 pixel or less is skipped so the scale cannot go to zero or negative. Em-based sizes are left alone because scaling only applies to sp. If the box later widens, the scale does not grow back within the same remembered instance. That is acceptable for fixed dialog layouts, but it probably deserves a look.

In the test class, the start-up pop-up closing sequence grows to two callers, so I move it into a helper, closeStartPopUps. It waits for the announcement, closes it, backs out of the illustrate and first-purchase screens, and waits for home.

The new test, dailySpinLabelsReadWhole, has to run with GraphicsMode NATIVE. Without real text measurement, widths are meaningless and a wrap or overflow would never show. It signs up, disables pinduoduo, closes the start pop-ups, opens the daily spin through a "daily_spin" push, and waits for the route and all four labels. For each label it looks at every semantics node carrying that text. It pulls the TextLayoutResult through GetTextLayoutResult and requires exactly one line with no height overflow. It also requires the max intrinsic width to be within the node's width and the bounds to lie inside the decor view.

Last, the test checks that each label's top is at or below the previous label's bottom, which pins the one-under-the-other order. The push service is destroyed at the end, as in the sibling tests.